In the used-car photo pager, the check for whether the current photo is zoomed in should follow what is actually drawn on screen, not a flag kept by the image view. That way a fitted photo counts as not zoomed, and a photo enlarged past the view counts as zoomed.

Right now ImagePageHolder.isZoomed() just returns imageView.isZoomed(), so the answer depends entirely on how that view tracks its own zoom state. That probably drifts from what is on screen, for example after a reset or a new load, and I still need to check how that flag is kept. A fitted image never draws larger than its view. So I can find the real state from the image matrix: take the scale values, multiply them by the drawable's intrinsic width and height, and compare each against the view's width and height. If either side is bigger, the image is zoomed.

I allow one pixel of slack so that rounding in the fit scale doesn't report a fitted image as zoomed. With no drawable set, the answer is false. A drawable with no intrinsic size reports a negative size and so also reads as unzoomed. Before layout the view's size is probably zero, so any drawn image would count as zoomed, which is worth a look. Tests should check three cases: a fitted image returns false, an image scaled past the view in one direction returns true, and a null drawable returns false.